The older textbook search screen (SearchBooksActivity) cannot be injected through the app's component. Because of this, it cannot be opened on its own intent and tested against the replacement server's books. It should get its dependencies like the other activities do, so that searching lists matching books and tapping a result opens that book's link.

The AppInjector interface marked @AppSingleton declares inject methods for a fixed set of screens, such as PelnenixBrowserAdActivity, PelnenixSettingsFragment and SearchTutorsSubjectsActivity. It has no method for SearchBooksActivity. So nothing fills in that activity's members, which are probably its analytics objects and a book repository. I am adding a `void inject(SearchBooksActivity activity)` declaration next to the others, plus the matching import. I am not building the dependencies by hand inside the activity. The generated singleton component then implements the method through SearchBooksActivity_MembersInjector, supplying SearchBookAnalytics, the bookRepositoryProvider and UnifiedSearchAnalytics.

The activity itself probably still needs to call this inject method on startup. That needs a check. A Robolectric test should launch the activity on its own intent and seed two books on the test server. It should then type "calc" into the action bar SearchView and assert that only the matching ISBN13 is listed, with its "ISBN13: …" label. Finally it should check that tapping the row starts an ACTION_VIEW intent whose isbn13 query parameter is that book.